Two problems show up when the app pulls the student's dashboard data from the school server. First, fees due reminders never fire after a fresh data load. The paid fees screen sets its due alarms from the student's fees reminders, but nothing fills those reminders from the fees packages the server returns. Second, a notification that arrived by push appears twice once the notification list is fetched from the server. Each fees package's amount, paid amount and due date should reach that student's reminders, and a notification already stored should never be stored a second time.

Today getFeesDetails posts to the server, reads the "packages" array and builds a FeesDeatilBean for each package with its category, package amount, paid amount, due date and academic year id. It then clears and rewrites the paid fees rows and the PAID_RECEIPT_NO config records. None of this touches the application's per-user fees reminder map on TopSchoolAppContext. PaidFeesDetailScreen probably reads that map to set the due alarms, so when the map is empty no alarms get set. The package data already passes through this method, so this is where the reminders should be filled.

Inside the same loop I'll create a FeesReminderBean for each package and copy the category, package amount, paid amount and due date from the bean just built. The reminders go into a HashMap keyed by the package index as a string. After the loop I'll cast mContext.getApplicationContext() to TopSchoolAppContext. If the outer map is still null I'll create it, then put the new inner map under the userId. This replaces any earlier reminders for that user as a whole, so a package the server no longer returns does not keep an alarm alive. If the array is empty, the user gets an empty map. Another option is to keep the reminders in the database. The screen reads from the app context, though, so writing there keeps the two parts consistent. I still need to check how PaidFeesDetailScreen walks the map and whether the index keys suit it.

The notification fetch removes duplicates by collecting each stored notification's getReceivedDTTM into storedIds and skipping any server entry whose "id" is already in the set. That works for rows saved from an earlier fetch. A notification that arrived by push, however, keeps its row id in that field instead of the server id. So the server copy of it looks new and gets inserted again.

I'll add a second key for each stored notification: getCreatedDTTM joined with getNotificationDetails. An incoming entry is skipped if its id matches, or if Utility.getDateAndTimeformat applied to its "date", joined with its "msg", matches one of those keys. Both sets of keys share one HashSet. The two kinds of key look different, so they should not collide in practice. Any mismatch in date formatting would quietly bring the duplicates back. I want to confirm that the push path stores its created time in the same format that getDateAndTimeformat produces. Two genuinely different notifications with the same timestamp and the same text would now count as one. I accept that, because they would look the same to the user anyway.

The surrounding work includes the new imports for TopSchoolAppContext and FeesReminderBean. I'll also update the doc comment on getFeesDetails so it says where the reminder data goes. The other changes nearby are test-side helpers and unrelated screen fixes, so this class should need nothing further.

A test should log a student in and load the fees. It should then check that the user's entry in getUserwiseFeesReminderHashMap has one reminder per package, each with the amounts and due date from the server response. Loading the fees again should replace that entry, not add to it. For notifications, the test should deliver a push, fetch the server list that includes the same message and date, and check that the stored count for that user has grown only by the entries that are truly new.